Several factories pull a bound value out of an InstanceFactory by reading its instance field directly, not by going through the Provider interface. This ties callers to InstanceFactory's internal field, and code that reads the field goes wrong if that field's visibility or representation changes. The factories should get the held Set or Optional through the provider's public accessor while still producing the same values.

Right now UserActionUtilImpl_Factory casts intentBuilderCallbacksProvider to InstanceFactory and reads its instance field. It does this in two places: in the first it treats the value as a Set, in the other as an Optional. The comments next to those reads say why: the slot must be an InstanceFactory, and the value is fixed when that factory is made. The same field read shows up across many generated factories, including EventsHelperImpl_Factory, PromotionsManagerImpl_Factory, TooltipFragmentRenderer_Factory and GrowthApiHttpClientImpl_Factory. So the right move is one consistent swap everywhere, not a fix in one spot. For an InstanceFactory, get() probably just returns the held instance, so calling it should give the same object with no extra cost.

One option is to drop the InstanceFactory cast and call get() on the raw Provider. I'm keeping the cast for now. It keeps the same assertion the comments describe, so a mis-wired slot still fails at the cast, and it keeps the change small. I still need to check that InstanceFactory.get() has no side effects, such as a null check or wrapping, that the direct field read skipped. Other call sites that touch .instance also need to move over. After that, the field could be made private. A test should check two things: each factory passes along the exact same Set or Optional it was bound with, including an empty Optional, and a provider that is not an InstanceFactory still fails the cast.